The car model search test covers only the gear and keyword filters. The displacement range picker on the search screen has no coverage. That means no test checks that moving its two sliders shows the chosen range, such as "1.5-1.8", or that submitting the search limits the result list to the models in that range. The test should drive that picker end to end and then go on to check gear and keywords.

Today the search test opens all models, taps the search button, picks the first gear option from the dialog and then filters by keywords. It never opens the displacement dialog behind deliverycapacity_layout. That dialog holds two SeekBars, seekBar_min_deliverycapacity and seekBar_max_deliverycapacity, and confirming it writes a range into deliverycapacity_text. The range path is probably the most error-prone part of the search, because slider positions have to be mapped to litres and the upper bound is inclusive. I want it pinned down. I'll rename the test to searchFiltersByDisplacementGearAndKeywords so the name states what it covers, and import SeekBar.

First I open the dialog, set the min slider to 50 and the max slider to 60, and confirm with BUTTON_POSITIVE. Then I assert the label reads "1.5-1.8", submit, and expect exactly M1 and M2. The mapping from progress to litres lives in the activity, so the label assertion is where a mapping change would surface. After that I go back into search from the filtered list. That way the existing gear and keyword steps run on a fresh search screen instead of sitting on top of the range result, and their expectations should still hold, though I'll need to check that the range does not carry over.